The battery info screen still leans on a set of unclear, opaque helper types for its annotations, coroutine scope, async init task, event-bus wiring and string lookups. A reader cannot tell what it does. It also differs from neighbouring screens that already use the shared string decoder and plain library types. I want this screen expressed in terms of the standard Kotlin coroutine, EventBus and JetBrains nullability APIs, with the battery data type named for what it is. Behaviour must stay the same: the scan animation, the battery readouts, the ads, the analytics, live updates on battery events, and cleanup on destroy.

Today `BatteryInfoActivity` marks its fields and parameters with `@an3` and `@fk3`, which are used exactly where nullable and non-null markers would go. Its `scope` is a `cg0` built by `dg0.O0O0O0O00()`. `InitDataTask` extends `dd5` and implements `jm1<cg0, re0<? super hs5>, Object>`. Inside `invokeSuspend` it calls `te2.O00O0O0O()` and `gl4.c(result)`, wraps the `post` boolean with `qq.O0O0O0O`, and returns `hs5.O0O0O0O`. Judging by shape and use, these are probably the suspend-lambda base, `Function2`, `Continuation`, `Unit`, the suspended marker, the result-failure check and boolean boxing. The task is launched through `at.OO0O0O0O0(scope, null, null, task, 3, null)`. The bitmask 3 plus the trailing null look like a launch call that leaves context and start mode at their defaults. `onCreate` and `onDestroy` call `ly0.O0O0O00O0().k(this)` and `.p(this)`, the battery handler carries `@ua5(threadMode = ThreadMode.MAIN)`, and the scope is torn down with `dg0.O0O0O00O0(scope, null, 1, null)`.

None of those names says anything, so the file can't be reviewed or changed with confidence. The fix is to point each use at the real API. I'll use `CoroutineScopeKt.MainScope()` for the scope, and `SuspendLambda` with `Function2<CoroutineScope, Continuation<? super Unit>, Object>` for the task. Inside it go `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure`, `Boxing.boxBoolean` and `Unit.INSTANCE`. Registration becomes `EventBus.getDefault().register/unregister`, the handler gets `@Subscribe`, and cleanup becomes `CoroutineScopeKt.cancel(scope, (CancellationException) null)`. The annotations become `@Nullable` and `@NotNull`. The string calls move from `Strings.decode` to `StringDecoder2.decode`, which other screens already import. The `AdConfig3` returned by `Settings2.SettingsHolder.getBatteryInfo()` becomes `BatteryInfo`.

Where the defaults helper was used, I could try another synthetic `$default` entry point. Instead I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Java has no default arguments, so passing the defaults by hand keeps the behaviour and says what it is. The body of `invokeSuspend` stays as it is: the `label != 0` guard, `resetIconTint`, the posted progress animation and `updateBatteryInfo`. I'm also keeping `create`/`invoke` as they are, with `invoke` calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Only the types change.

The subscriber annotation is the easiest part to get wrong. EventBus finds handlers by its own `@Subscribe`. If the annotation is not that exact one, `register(this)` will probably fail for lack of subscriber methods, or the handler will simply never fire. So `onBatteryStatusChanged` has to carry `org.greenrobot.eventbus.Subscribe`, and its `BatteryStatusEvent` has to be the type that is actually posted. For cleanup, the cast on the null cause is not needed to resolve the overload, but it shows the call targets the `CancellationException` variant. I also need to confirm that `java.util.concurrent.CancellationException` matches the type that overload expects. On the data side, I need to check that `getBatteryInfo()` really returns `BatteryInfo`. Its getters `getLevel`, `getVoltage`, `getTemperature`, `getPercent`, `getStatus` and `getName` must keep their return types, and `StringDecoder2.decode` must return the same strings as `Strings.decode` for the same arguments.

Elsewhere, the project needs kotlinx-coroutines and JetBrains annotations on the classpath for Java sources. The related screens are getting similar treatment (app usage detail, WiFi analytics, the app info dialog, the detail adapter). I should make sure no other caller still depends on the names this file stops importing.

A test should pin down a few things. After creation the activity is registered with EventBus, and after destroy it is not. Posting a `BatteryStatusEvent` on the main thread calls `updateBatteryInfo` and refreshes the level, voltage, temperature, status and name views. The init coroutine runs once and starts the scan animation. Destroying the activity cancels `scope`, so no work from the launched task touches a dead view.